In `CalendarView.dealData()`, the two local `Calendar` objects used to find the first weekday of the neighbouring months are named `calendar` and `calendar2`. These names say nothing about which one points at the previous month and which at the next. That makes the method harder to read and easy to mix up when editing the week-offset logic. Please give them names that show their roles. The computed `preMonthWeek` and `nextMonthWeek` values and the rest of the behaviour must stay exactly as they are.

Right now `dealData()` takes `firstDate` from the adapter and copies its date into a `Calendar` called `calendar`. It sets the day of month to 1, and if `firstDate` is of type `CURRENT_MONTH` it steps the month back by one. It then reads `DAY_OF_WEEK`, subtracts 2 and adds 7 if the result is negative, which gives `preMonthWeek` with Monday as the first day. The same steps run on `lastDate` with a second instance, `calendar2`, stepping forward a month and giving `nextMonthWeek`. The logic is correct. The problem is the names: `calendar2` could be anything, and a reader has to trace each one back to its month check to know which is which.

I will rename them to `preMonthCalendar` and `nextMonthCalendar`. These match the fields they feed, `preMonthWeek` and `nextMonthWeek`. I considered pulling the two near-identical blocks into one helper that takes a date and a month delta. I am keeping this a pure rename, though, so the change is trivially reviewable and cannot shift behaviour, such as the lenient January-to-December rollover the existing comment describes. Both variables are method locals, so every reference sits inside this method and nothing outside it needs to change. I will still do a quick search to confirm no other code in the class reuses those names in a way a careless edit could break.

Since this is only a rename, a test should pin down that the outputs are unchanged. `preMonthWeek` and `nextMonthWeek` should match the old values for a grid that starts exactly on the 1st, one that starts with leading days, and January and December months that cross a year boundary.